The permission intro slider fragment does not line up with the AndroidX Fragment, AlertDialog and EasyPermissions APIs or with our own classes. Its lifecycle overrides, argument and context lookups, dialog builder calls and permission callbacks use short, unclear names that the libraries do not define. It also still refers to an application class and analytics/helper method names that the rest of the app no longer uses. The fragment should build against the real APIs and the current application and helper classes, so its lifecycle hooks and permission callbacks run and its behaviour is unchanged.

Today the fragment marks methods such as A0, F0, M1, Q0, U0 and X0 with @Override, and calls helpers like z(), z1(), w(), U() and d0(). It also implements the EasyPermissions callbacks as h and j. From what each body does, A0 reads the "slider-position" argument and the pending action, so it is onCreate. F0 cancels the handler callback and clears the pending action, so it is onDestroy. M1 takes isVisibleToUser, so it is setUserVisibleHint. Q0 and U0 are onPause and onResume, and X0 is onStop. z() is getContext, z1() is requireActivity, w() is getArguments, U() is getResources and d0 is getText. The comments even name A0, h and j, so they have to change too.

These names do not exist on androidx Fragment, so the @Override annotations cannot compile. Even if they did compile, the framework would never call them, and the pending-action replay and font scaling would silently stop. The same applies to the AlertDialog.Builder chain, where n, g, d, k, i and p map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. newInstance calls I1(args) where it means setArguments. h and j must become onPermissionsDenied and onPermissionsGranted, or EasyPermissions cannot deliver results after onRequestPermissionsResult forwards them.

The other references are to project code. The neighbouring settings, share and reader screens now import the application class as SepamosMurio, and they call analytics.trackEvent rather than logEvent. So I'll cast getApplication() to SepamosMurio and use trackEvent here as well. The font scale call becomes permissionHelper.applyFontScale. I still need to confirm that the helper exposes that name with the same (context, Configuration, float) signature.

I'm renaming in place instead of restructuring, for example moving off the deprecated setUserVisibleHint onto a lifecycle-based visibility check. The pager probably still drives visibility through that hint, and changing the mechanism would alter when the pending action is replayed. The goal is that nothing behaves differently.

Edge cases stay as they are. The getArguments() null check is kept, and the "slider-quantity" value is still read and discarded. Page 0 still skips the replay because the condition is sliderPosition > 0. The nconfunRemalia and ivarasContr pages still leave the stored pending value alone. prefs can be null when there is no context, so the dialog's positive button keeps its null check. requireActivity() in onDestroy is fine because onDestroy runs before detach. In setUserVisibleHint, though, the hint can arrive before the fragment is attached, and requireActivity() would then throw. I need to check whether z1() behaved the same way. The dialog stays non-cancelable, and only its positive button writes neverPermissions and logs the event. Request code 35 is still the phone-state request, and code 25 is still logged as Location.

Beyond this file, any other code that calls the old names on this fragment or uses BibleApplication needs a look. So does PermissionHelper's buildPermissionRequest and its font method. A test should create the fragment through newInstance and move it to resumed. It should check that sliderPosition comes from the arguments and that onDestroy resets the application's pending action to 0. It should also feed request codes 35 and 25 through onRequestPermissionsResult and check that the matching "State" or "Location" Granted or Denied event is tracked. Finally, clicking the positive button on the never-permissions dialog should store neverPermissions as true.